When a FinishFlow phase ends without writing a log entry, the policy logger leaves that pending entry behind. This happens when the entry is rejected for logging or has no messages, and over time stale entries can build up. Payload sizes also vary by machine because they depend on the platform's default charset. Discarded entries should be cleaned up, and payload bytes should be encoded the same way everywhere.

In the FinishFlow branch the code calls saveLogEntry only when shouldLog(actionContext) is true. Otherwise it falls through to the code after the phase branches, and nothing releases the entry tied to this actionContext. saveLogEntry has a similar gap: when lpe.getLoggingPolcyModel().getMessages() is empty it returns false and leaves the entry in place. I'll call removeLogEntry(actionContext) in both spots. In FinishFlow it goes after the shouldLog check and before the fall-through, so the rejected path drops the entry. In saveLogEntry it goes inside the empty-messages guard, next to the existing early return. The earlier return false, the one before the messages check, I leave as it is. It probably fires when there is no entry at all. I should still confirm that removeLogEntry copes with a missing entry, and check what the successful save path does with the entry afterward.

In savePayload, getBytes() uses the platform default charset, so the byte array and its size depend on the host. I'll switch it to getBytes("UTF-8"). This throws UnsupportedEncodingException, and the method already declares throws Exception, so nothing else needs to change. Tests should cover three cases: after a FinishFlow that shouldLog rejects, the entry is gone; after an entry with no messages, it is gone; and a non-ASCII payload yields its UTF-8 byte length.